Three nearest-point helpers in MathUtil give wrong results or fail on valid input. With a single-point polyline, calculateNearestPointOnPolyline returns 1 instead of that point's index, 0. The screen-distance lookup returns -1 as soon as any point cannot be converted to view coordinates, and it throws when the list is empty. The geodesic lookup throws ClassCastException unless every point is a TLcdLonLatPoint. Callers need usable indices from all three, with no exceptions for ordinary ILcdPoint input.

In calculateNearestPointOnPolyline, the one-point branch moves resultPoint onto the point and returns 1. An empty list returns -1, so the return value is clearly meant to be an index, and 1 is out of range for a one-element list. That branch should return 0. The comment above it states the wrong value and needs correcting too.

The screen-point lookup stores every distance in a TreeMap, and any point that ConversionUtil cannot convert goes in under the key -1.0. Because that key sorts first, one bad point hides all the real distances, and the later minimalDistance > -1 check then gives up. I could filter the -1.0 key out afterwards, but it is simpler to put only real distances into the map. That alone does not cover an empty map, though: iterator().next() throws NoSuchElementException both for an empty input list and for a list where no point converts. So I return index early when the map is empty. It probably starts at -1, but I need to check that. The existing rule that equal distances keep the later index does not change.

In the geodesic loop, both fromPoint and toPoint are cast to TLcdLonLatPoint, and that throws for any other ILcdPoint. I drop the casts and pass the points straight to getGeodesicDistance. This only compiles if an overload takes ILcdPoint, so I need to confirm one exists before relying on it. Tests should cover four cases: a one-point polyline returns 0 and moves resultPoint onto the point, an empty polyline returns -1, an unconvertible point among good ones is skipped and the nearest convertible index is returned, and an empty or all-unconvertible list returns the default without throwing. One more test should show that non-TLcdLonLatPoint inputs work in the geodesic lookup.